The view bindings and adapters look up their view IDs through a nested `ViewIds` class on the app's `R`. Some files import it on its own and some write `R.ViewIds.x`. The wanted outcome is that every lookup uses the standard `R.id` references with one consistent form. Each binding must still find the same views, in the same order, and report the same missing-view ID.

Right now `AdapterSearchDevicesBinding` imports `com.sellalio.camera.R.ViewIds` and sets `id` from `ViewIds.iv_dev_logo`, `ll_dev_state_lay`, `online_state_view`, `tv_dev_name` and `tv_online_state` before each `findViewById`. Inside the labelled `missingId` block, the first null lookup breaks out, and `id` still holds the missing view's ID, so the error message names that view. The other bindings and adapters use the same `ViewIds` names, either through the import or written as `R.ViewIds.x`. Every one of these references should point at the standard `R.id` namespace. That matches how `R.mipmap` and `R.color` are already used in the same files and makes the nested-class import unnecessary. I'm switching every reference to `R.id.x` and dropping the import, rather than keeping an alias, so there is only one way to name a view ID.

The lookup order has to stay exactly as it is. The assignment to `id` also has to stay before each lookup, because the "first missing view" report depends on it. The root `RelativeLayout` is still taken by cast without a lookup, and `online_state_view` stays a plain `View`. Because "other files" also use `ViewIds`, I need to search for every remaining use, both the `ViewIds.` and `R.ViewIds.` forms, and probably check whether anything else still defines or depends on that nested class. A test should inflate each layout and check that all fields bind. It should also remove one view and check that the exception names that view's `R.id` entry.